The SMS code verification screen in registration has gained a back button, a help button and a progress indicator that shows while the next step is loading. The fragment cannot reach these views through its view binding today. It would have to look them up by hand, or it breaks because the binding class no longer matches the layout. The binding for this screen should expose all three views as non-null typed fields, so the fragment can wire up navigation, help and loading state the same way it already handles the code input and the next-step button.

FragmentRegistrationAuthVerifyBinding holds a LinearLayout root and six child views: verifyCodeView, sendCodeButton, tvPhoneNumber, tvSendCodeAgainTimer, tvError and nextStepButton. Its bind method finds each one by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The layout now also has views with ids btnBack, btnHelp and nextStepProgress, and the binding knows nothing about them.

The fix follows the pattern this class already uses, and the sibling bindings updated alongside it use it too. I add public final @NonNull fields, btnBack and btnHelp as ImageButton and nextStepProgress as ProgressBar. I extend the private constructor with the three parameters in that order and assign them. In bind, I add three lookups after the existing ones. Each sets id first, so the error message names the right resource, and then breaks to missingId on null. The final constructor call passes the new values. The class needs imports for ImageButton and ProgressBar. I considered making these fields nullable, or having the fragment call findViewById itself, but that would differ from every other field here and push null checks onto callers. Treating them as required views keeps the contract consistent.

The risky case is any layout variant, such as a configuration-qualified resource, that lacks one of these ids. bind would then throw at inflation time, where before it succeeded. The layout files still need a look to confirm all three ids exist in every variant with matching widget types. The cast to ImageButton or ProgressBar happens through the generic findChildViewById, so a type mismatch shows up only at runtime. The order of the lookups does not change behaviour except for which missing id gets reported first.

Other code that has to follow along probably includes the layout XML itself and the registration verify fragment, which should set click listeners on btnBack and btnHelp. It should also toggle nextStepProgress against nextStepButton while a request is in flight. Since the constructor is private and only bind calls it, no external constructor callers should break.

A test should inflate the layout and call bind, then assert that btnBack, btnHelp and nextStepProgress are non-null and of the expected types. A second test should confirm that a root missing any one of these ids causes bind to throw the "Missing required view with ID:" NullPointerException naming that id.